The level with the nutcracker, the pull-down toy, the pliers and the lock no longer fits the rest of the project. It imports its base level, audio and vibration managers, asset types and actor classes from an old framework package tree that the game no longer uses. It also calls nearly everything through one-letter method names, so nobody can tell what it does. Make this level build against the project's current packages and the standard scene2d API, with names a reader can follow. How the level plays, sounds and animates must stay exactly the same.

Right now the class builds its scene in setUp(), calling super.setUp() first, and takes BaseLevel, AudioManager, Haptics, AssetType and the Background, DraggableImage, Frame and Sprite actors from com.framework.core.common. Almost every call has an unclear short name. rope.d takes four ints, jawBg.d takes two, b(actor) adds to the stage, toy.F() and E() read positions, m().size counts running actions, and the listeners override a, b, c, d and e. Interpolation.m, n, q and g_3 are just as hard to read. The levels next to this one are moving to the com.zalvotro.doors.seasons engine, core and objects packages and to plain libGDX names, and their lifecycle method becomes create(). This class has to follow them or it will stop compiling against the shared BaseLevel.

I want to rename at each call site, not add a compatibility layer. I could leave forwarding classes in the old packages, or give BaseLevel some one-letter delegates, but either way the unclear names would stay and every level would keep depending on them. Renaming in place leaves the class readable on its own and matches how Level024, Level026 and Level034 are being handled.

The main risk is that one short name stands for several methods, and only the argument count and types tell them apart. Actions.a with three floats and an interpolation is moveBy. With a float, a duration and an interpolation it is alpha. With two actions it is parallel. Actions.b is either moveTo or sequence, and Actions.c is rotateTo. In the jaw's ClickListener, the five-argument b is touchUp and the three-argument b is clicked. If I mix two of these up, the code may still compile and quietly animate the wrong property. The curves map as follows: m is sineIn, n is sineOut, q is swingOut and g_3 is pow3In. Among the actor calls, T and V are hide and show, h is setTouchSize, U is centerOrigin, Z is open, k is setY, and b(false) is setVisible. Inside the drag listener, f() becomes getTouchDownY and a(1.0f) becomes setTapSquareSize. Every number has to stay as it is: the door positions, the 25-unit close and the 10-unit nut offset, the 20-unit pull, and the 0.1, 0.2, 0.3 and 0.5 second durations.

The manager calls also move to new names. AudioManager.getInstance().playClick() becomes instance().playButtonClick(), playSound becomes play, and Haptics becomes the vibration manager's vibrate(). The inventory's add becomes pickUp, while isSelected and removeSelected keep their names. I still need to check that the new BaseLevel, the managers, the Inventory and the actor classes really provide these signatures, in particular Frame.setDoorPositions and open, and Sprite.setTouchSize, hide, show and centerOrigin. The other levels that are not yet converted need the same treatment.

The comments carry the level's logic, such as the drawing order, the upStart of 165 closing to 140 or 150, and the key actor serving as a timer, so I keep them word for word. I am only mapping names here and not changing any behaviour, including the return values in the jaw's touchDown branches.

The first test is that the level compiles against the new packages. After that, a test should check the following. An empty crack moves the jaw halves by 25 units. Inserting the spare nut closes them 10 units less and keeps them shut. A pliers pull retracts the jaw, moves the nut down 20 units, and sets whipReady after 0.5 seconds. The following crack gives exactly one key. Using the key on the lock disables touch on it and reaches checkSolved, and onSolved opens the rope.